Database upgrades fail silently today. If a SQLException happens during an upgrade, it is only logged. The app then carries on with a half-migrated schema and a version number that says the upgrade succeeded. Upgrade failures should surface so the upgrade is not treated as done. Separately, the migration step that copies audio download roots into the audio table leaves its cursor open. That cursor should always be released, even when a row fails to process.

The upgrade path wraps its steps in a try/catch on SQLException. The catch logs the message with a.b ("Exception upgrading database: %s") and then swallows the exception. SQLiteOpenHelper runs onUpgrade inside a transaction and bumps the stored version only when onUpgrade returns normally. Swallowing the error therefore lets the transaction commit with partial changes and the new version recorded, so the failed step is never retried. Rethrowing after the log keeps the diagnostic message and lets the framework roll back and leave the version alone. I'm keeping the catch rather than removing it so the log line survives. Throwing a different exception type would gain nothing.

The audio-root migration queries rows into audioRoots and walks them with moveToFirst/isAfterLast/moveToNext, inserting into audio via execSQL, but it never closes the cursor. The comment there warns that a path with fewer than two '/' characters makes lastIndexOf return -1, and substring then throws. That exception is a runtime exception, not a SQLException, so the catch above does not handle it either way. It propagates, and the cursor leaks on that path too. Wrapping the loop in try/finally with audioRoots.close() covers normal completion, the empty-cursor case, and both kinds of exception. The loop body itself stays as it is.

Tests should check that a SQLException during upgrade propagates and the database version does not advance. They should also check that the cursor gets closed when migration succeeds and when a malformed chapter path throws.